The test class for the rice cakes, the cannabis crop, the simple blocks with fertilizer, and the fluids still carries internal job numbers J35 to J38. They appear in the class comment, in the test method names (j35StickyRiceCakes and so on), and in a section comment about "the jobs". These labels mean nothing to someone reading the tests or a failure report. Test names and comments should describe what is being checked, with no reference to job numbers. The assertions and what they cover should stay exactly as they are.

Right now the class Javadoc opens with "J35-J38:" before listing the rice cakes, cannabis crop, simple blocks and fertilizer, and fluids. Four test methods are named j35StickyRiceCakes, j36CannabisCrop, j37SimpleBlocksAndFertilizer and j38Fluids. A later section comment reads "Rules the jobs rest on". The job numbers come from some earlier work breakdown. A reader can't decode them, and they clutter the names that JUnit prints when a test fails.

My fix is to drop the prefix and keep the descriptive part of each name: stickyRiceCakes, cannabisCrop, simpleBlocksAndFertilizer, fluids. The class comment keeps its list of subjects and loses the numbers. The section comment changes to talk about the blocks and fluids instead of "jobs". I'm not renaming the class, even though BlockAndFluidJobsTest still contains "Jobs". Other files might refer to it, and the task is about the visible numbered labels. I could come up with richer names, but the existing descriptive suffixes already match the class comment, so reusing them keeps the change small and easy to review.

None of the test bodies change. They still call Host.load(), and they still check the same cakes, the crop, the five simple blocks with the pickaxe, and the two fluid check calls with the same numbers. The rule tests below the section comment, such as cakeOutlineStartsOnePixelFurtherEastPerBite, already have descriptive names and stay as they are. JUnit 5 finds tests through @Test and doesn't care what the methods are called, so discovery is unaffected. The one thing to watch is a build filter or test selector that targets methods by their old names. I still need to search the project for j35 through j38 and for the method names. The same numbering probably shows up in other test classes too, and those should get the same treatment.

No new test is needed, because behaviour stays the same. To verify, I'll run the class and confirm it reports the same number of tests as before, now under the new names. I'll also search the test sources for any leftover "J3" or "jobs" wording in comments.